When a badge or profile image URL fails to load, the comment service falls back to decoding the image from the local URI, scaled to the screen size. That fallback still goes through a helper in the crop library's cropping utilities. It should use the library's general bitmap-loading utility so the fallback keeps working when the crop utilities are reorganized.

In the onFail callback, CommentServiceImpl decodes the local bitmapUri with CropUtils.loadBitmap, using the screen width and height from DensityUtils as bounds. If the result is null it returns, so nothing is shown. The crop library is probably moving generic bitmap decoding out of CropUtils into BitmapUtils, which has loadBitmapFromUri. This call site would then break or depend on a cropping class for something that has nothing to do with cropping. I switch the import and the call to BitmapUtils.loadBitmapFromUri and keep the same context, URI and screen-size arguments, so the behavior stays the same.

I still need to check that loadBitmapFromUri takes its arguments in the same order (context, uri, width, height). It should also return null on failure rather than throwing, because the null guard here relies on that. Other callers of CropUtils.loadBitmap in the project probably need the same change. A test should pin down two cases: the fallback yields a correctly bounded bitmap for a valid URI, and it yields nothing for an unreadable one.